Across the procedures that take items from a player's inventory, the local stack passed to the removal call is named `_setstack`. It is built only to describe which item to remove, yet its name reads like a stack being set or given. We want a name that says what it is for, used the same way in every such procedure.

In this procedure, both delayed branches build an `ItemStack` of MACARRON when the source is a `Player`. The inventory removal call `m_36022_` then uses it only in its predicate, matching on item type through `m_41720_`, with a count of 1. Nothing is ever set or inserted, so `_setstack` misleads anyone reading the code. It also looks like the naming used where a stack is actually handed to the player, which invites confusion.

I am renaming it to `_stktoremove` at both sites, in the declaration and in the lambda that captures it. The name stays local to each `if (sourceentity instanceof Player _player)` block, so nothing clashes. Behaviour is unchanged. The item, the count of 1 and the menu argument from `f_36095_.m_39730_()` stay as they are. The same rename goes into the Pollen, Fluff, Longg and ChatBlanc procedures, where the stack is also removal-only, so the pattern reads alike everywhere. Other procedures may still use the old name and need a look. No new test is needed beyond a build and a check that feeding a Fluff still takes exactly one macaron.